The mode screen's recompose path is broken. The import for the restart lambda points at remotecontent.ModeScreenRestart, but the lambda this file should be using is app.settings.items.ButtonRowContent. That lambda calls showMoppingDialog, and no such entry point exists for it to reach. Fix the wiring so the appliance mode screen can redraw itself again with its original arguments.

Today the file imports ModeScreenRestart from remotecontent. The restart lambda that should be registered on updateScope is app.settings.items.ButtonRowContent. My understanding is that it calls back under the name showMoppingDialog, with applianceId, errorCode, builder, the ActionViewModel, the NavController, the Composer and the changed flags. It does not call showApplianceModeScreen directly. So the class name needs rebinding, and that callback name needs to exist.

I'll alias the import so the existing name ModeScreenRestart keeps compiling at its use sites. That is less churn than renaming every reference. I'll also add a thin showMoppingDialog that forwards straight to showApplianceModeScreen, changing no arguments and no flags. I still need to check that showApplianceModeScreen's parameter order really matches the lambda's call. A test should show that recomposing the mode screen redraws it with the same arguments.